Opening the main screen can crash with "Recursive entry to executePendingTransactions". The main pager's adapter adds pages such as OrderFragment that hold a pager of their own on the same FragmentManager. The app must show those nested pages reliably without crashing, whichever page loads them.

Right now MyViewPager works around the crash by overriding addView, so a page added while the pager is measuring goes in through addViewInLayout. That puts the fix in the view, tied to how support-v4 r7 measures pages, and it only covers the measure path. The real cause is in the adapter. Every MyFragmentPagerAdapter commits and runs its transactions in finishUpdate. r7 has no child FragmentManager, so when the outer pager's finishUpdate adds a page, the nested pager (OrderFragment, OrderJXZFragment) reaches its own finishUpdate while the outer transactions are still running.

I'll guard finishUpdate with a static flag shared by all adapters of this class. If the flag is already set, the call is reposted to the container and returns. Otherwise it sets the flag, calls super, and clears the flag in a finally. The flag is static because the outer and inner adapters are different instances. Once this is in, the MyViewPager override and its inMeasure flag can go.

The deferral means some work now lands on a later looper turn, and MainActivity raises the offscreen limit on a 2 s timer. So tests that start MainActivity should idle until getOffscreenPageLimit reaches 3 before finishing, so nothing spills into the next test. Tests should pin down that the main screen starts and that every tab builds without the recursive-entry error.